The SAX-style KML node parsers (GxTourControlNode, GxTourNode, TimeStampNode, TimeSpanNode, GxSoundCueNode, OrientationNode and others) refer to their nested in-progress element as `childNode`. The current-child field is being renamed to `child`, and every subclass still using the old name has to follow so the parsers build again. Nesting and parsing behaviour must not change.

In GxTourControlNode, startElement reopens the tag when elementNames[1] arrives, the tag is closed and no child is pending. In that case it resets gxPlayMode to PlayModeEnum.undefined. Otherwise it creates a GxPlayModeNode on elementNames[0] and forwards the event to that nested node. endElement passes events to the child. Once the child's tag closes, it copies getGxPlayMode() out and clears the child. When no child is pending, it checks elementNames[2] for closing its own tag. All of this reads and writes the field through the name `childNode`. Once the field is called `child`, these references no longer resolve.

The fix is a plain rename inside each method. I won't add a local alias or an accessor, because every sibling class (GxTourNode, TimeStampNode, GxSoundCueNode and the rest) uses the field directly, and the rename should stay mechanical. The null checks, the instanceof test and the reset to null stay exactly as they are, so state handling is unchanged. Other Node subclasses probably need the same edit; a search for leftover `childNode` uses is worth doing. A test should parse a gx:TourControl holding a playMode and check that gxPlayMode is set and that the tag closes.